Converting usage records whose memory values reach a few gigabytes gives wrong mem and vmem figures. A 2 GB physical memory entry does not come out as 2 × 1024³ bytes. Memory of 2 GB and above should convert to the exact byte count so that job records stay accurate.

Today convertMem parses the amount with Integer.valueOf and multiplies it by 1024 for each step up from B to KB, MB and so on, all in int arithmetic. 2 × 1024³ is above Integer.MAX_VALUE, so the multiplication silently wraps and gives a negative or wrong value. The storage side is also int, because getMem, setMem, getVmem and setVmem on the Site Job type use int and XmlInt. So widening only the arithmetic would not be enough.

I'll change convertMem to return long and parse with Long.valueOf. Because amount is then a Long, every multiplication runs in long. The Job interface's mem and vmem accessors also have to become long and XmlLong, which probably means updating the schema they come from. Other callers of getMem and getVmem still need a look. The non-numeric fallback to 0 should keep working. The existing test should switch to 2 GB and expect 2L * 1024 * 1024 * 1024, so it covers the value that overflowed before.